The player wrapper and the fragments that listen to it no longer agree on the player listener's callback names. The wrapper still fires events such as play started, paused, completed, seek completed, window changed, first frame rendered and error under names the listener contract does not use, and several edit fragments override names that differ again. So the code fails to build, or the fragments never get play, pause, completion, seek, track change and error events. I want one consistent set of callback names, so the play button, progress bar and editing panels follow the player again.

ExoVideoPlayer reports playback through mListener at many points. After a seek resolves it sends onProgressChanged followed by onPlayStarted. finishPendingLoad sends onFirstFrameRendered with the global position, then onWindowChanged(mCurrentWindow, false) once the window index is clamped to the playlist size. The looping and non-looping completion paths send onProgressChanged and then onCompleted. The seek-processed path sends onSeekCompleted. Pause sends onPaused, the error handler sends onError wrapping a MediaPlayerException, and every play or resume path sends onPlayStarted. Track switches send onWindowChanged with true on a period transition and false otherwise.

The fragments that implement the listener, VideoEditBaseFragment, VideoEditProgressFragment and VideoTrackFragment, use names that differ from the player's and from each other's: onPlayerReady, onPlayPaused, onPlayCompleted, onPlaybackStart, onPlaybackEnd and so on. The listener type is probably IMediaPlayerListener, and I will check its declarations. The names I am converging on are onResumePlayer, onPausePlayer, onPlayComplete, onSeekComplete, onFirstFrameRender, onPlayNext, onPlayError, onVideoSizeChanged and onLoadingStatusChanged. As things stand, the player calls methods the listener type does not have, and the fragments' @Override annotations point at nothing.

Adding an adapter that maps the old names to the new ones, or keeping both sets on the interface, would leave two vocabularies for the same events. So in the player I rename only the call sites and leave their behaviour alone. onPlayStarted becomes onResumePlayer everywhere, because start and resume are the same event for the UI: VideoEditProgressFragment only calls updatePlayButton(true). onFirstFrameRendered becomes onFirstFrameRender, onWindowChanged becomes onPlayNext, onCompleted becomes onPlayComplete, onSeekCompleted becomes onSeekComplete, onPaused becomes onPausePlayer, and onError becomes onPlayError. onProgressChanged keeps its name.

The arguments and order of calls must not move. onPlayNext must still get the clamped index in finishPendingLoad, index 0 when a non-single loop wraps back to the start, and true only on the track-switch path that previously passed true to onWindowChanged. In both completion branches, progress must still be reported before onPlayComplete, so listeners see the final position first. The mListener null checks stay where they are. One thing to watch: VideoEditBaseFragment's old onSeekComplete took an int, while the new onSeekComplete takes none, so any subclass still overriding the int form would stop compiling and needs updating.

Other files also have to follow. The fragments are being aligned to the same names. VideoEditBaseFragment is also switching from getContainers() to getHost() to reach its sibling fragments, and VideoTrackFragment now uses getActivity() when registering its fragment lifecycle callbacks. I still need to check every other IMediaPlayerListener implementer and any other player class that fires these callbacks, so nothing keeps an old name. Each @Override should make any miss a compile error.

A test should use a recording listener against the player and check the events and their order. Resuming after a seek should give onProgressChanged, then onResumePlayer. Finishing a pending load of a new source should give onFirstFrameRender with the current position, then onPlayNext with the clamped index and false. Completion should give onProgressChanged, then onPlayComplete, with and without looping. Pausing should give onPausePlayer, and a player error should reach onPlayError with a MediaPlayerException carrying the error message, or an empty string when there is none. A track switch should call onPlayNext with true.